The view interface behind the login screen uses method names that say nothing about what the methods do. Something called a "hint text" getter actually returns the password. The selected sex comes from something named like an icon resource, and the login form, register form and progress view hide behind "back", "next" and "submit". Anyone reading the login activity or the login flow has to look up every call to see what it touches. I want the interface and its users to read plainly in terms of error labels, user name, password, sex and the forms, with no change in behaviour.

The login activity implements the account view interface that the login flow drives. Today the interface methods are setItemText(int itemType, String text), setItemVisibility(int itemType), getInputText, getHintText, getIconRes, getBackView, getNextView and getSubmitView. The interface's own doc comments already say what each one means: show the error label of a form, hide it, the user name of the visible form, the password, the chosen sex (0 female, 1 male, -1 none), the login form, the register form, and the progress view. The activity's comments have to apologise for the names, as in "Despite its name, this returns the trimmed password of the visible form, not a hint". The comment on selectedSex points readers to getIconRes.

The cause is plain naming drift. The behaviour is fine. What needs fixing is that the names contradict the documentation and force every reader of LoginFlow to translate calls like hideAndReveal(view.getBackView(), view.getSubmitView(), ...) in their head. One option the code suggests is to leave the names and keep adding explanatory comments, but that is what already exists and it is not enough. Another is to add well-named methods beside the old ones and deprecate the old ones. That doubles the interface for no gain, because the interface is an internal contract between the activity and the flow, not a published API. So I rename in place: showErrorText and hideErrorText with a parameter called form instead of itemType, getUserNameText, getPasswordText, getSelectedSex, getLoginForm, getRegisterForm and getProgressView.

Behaviour must stay identical. Form 0 is still the login form and 1 the register form. showErrorText still skips a null view or null text and makes the label VISIBLE before setting it. hideErrorText still uses INVISIBLE so the layout does not shift, and it still assumes the views are bound; I do not add null checks there, because this is a rename only. The user name and password getters still return an empty string when loginFormHelper is null and still trim the text of whichever side isFrontShowing reports. getSelectedSex still returns the boxed selectedSex, including -1 when nothing is chosen.

Several things have to move together. The interface declarations and their parameter names change. In the activity, the overrides change, and so do the onClick paths that call validateCredentials and validateRegistration. The doc comments that mention setItemText or getIconRes need the new names. In LoginFlow, the animation-end handler that calls login and register changes, and so do the success, failure and onError callbacks that call hideAndReveal and write "登录失败" or "注册失败". The text listener near the bottom of LoginFlow probably also calls the error-label methods, so I need to look at it. I also need to search for any other implementer or test fake of the interface, which would otherwise stop compiling.

Because this is a pure rename, the compiler catches most of what I miss. It will not catch string references, such as reflection, or comments elsewhere that still use the old names, so a text search for each old name is worth doing.

Tests should pin down that nothing changed in behaviour. For the error label, showErrorText(0, msg) makes the login label visible with that text, showErrorText(1, msg) does the same for the register label, and a null text leaves the label untouched. hideErrorText should set INVISIBLE, not GONE. getUserNameText and getPasswordText should return trimmed values from whichever form is in front. getSelectedSex should return -1 before any choice. Any fake view used in LoginFlow tests needs its overrides renamed.